The prop and gift data layer (the PropApi interface, its remote source, its repository, and the live-room remote source beside it) declares every call as returning `io.d.i_2`. That is an unclear type that nobody can read, look up or use with ordinary RxJava operators without guessing. Callers should instead get the standard RxJava `io.reactivex.Observable`, so the code reads plainly and fits the rest of the reactive tooling. Every endpoint must keep its current behaviour: the same paths, query keys, argument order and nullability.

Right now every method in PropRemoteSource returns `i_2<...>`, imported from `io.d.i_2`. Each method is a one-line pass-through to `api`, a PropApi Retrofit service. Examples are `getPropList(type)`, `getUserProps(start, limit)` and `presentLiveProp(propId, productType, amount, producerId, roomId, playbookId)`. PropRepository wraps the remote source the same way, and the PropApi interface declares the Retrofit endpoints with that type. So the type runs through the whole prop stack, and the live-room stack uses it too. The name says nothing about what it is. Every caller who wants to map, chain or subscribe has to know what `i_2` means.

What I want is the plain RxJava 2 `Observable`. It is what these Retrofit methods almost certainly mean, and the project already uses the `io.reactivex` package for it. I am not adding a wrapper class or an alias, and I am not converting the calls to `Single` here. Each endpoint is a one-shot request, so `Single` would arguably be tighter. But that would change the contract for every subscriber and would need a different call-adapter setup. This task is only about making the existing type readable, not changing what it emits.

The interface and its implementers have to change together. PropApi, PropRemoteSource and PropRepository all implement the same signatures with `@Override`, so a partial change will not compile. The same holds for LiveRoomApi and LiveRoomRemoteSource, which use the same type. The changes to watch are the generic ones: `getNewlyMallProps()` returns a `List<MallPropRecRes>` inside the observable, and in the live-room source `fetchRoomListByFilter` and `searchRooms` return `List<LiveRoomDetailResponse>`. Their type arguments must carry over unchanged. The helper `sendLivePropPresent` in the repository is not an override, but it also needs its return type updated.

Everything apart from the return type stays as it is. The `@Nullable` marks on `type`, `productType`, `roomId`, `providerId` and `source` stay. The comments stay: about `sendEmotion`'s oddly named `userId` parameter, about the argument order of `presentLiveProp`, and about null `querys` in the live-room source. Parameter order stays exactly as it is. In particular the two adjacent ints in the repository's `presentLiveProp` must not be reordered while I touch those lines. The Retrofit annotations and query keys on PropApi remain as they are.

Beyond these files, callers that name `i_2` in fields, lambdas or helper signatures will need updating, along with other APIs that still use it. I also need to check how RetrofitClient builds services. Retrofit only returns an `Observable` if an RxJava 2 call adapter is registered. That adapter is probably already there under some form, but I should confirm it rather than assume it. If `i_2` and `Observable` are not the same runtime type, the service creation would fail at call time, not at compile time.

For tests, the main guarantee is compilation across the interface and all its implementers. Beyond that, I would build PropApi against a mock web server and check three things. First, `getPropList` returns an `Observable` that emits one parsed `PropListResponse` for the `cate` query. Second, `getNewlyMallProps` emits a list. Third, `presentLiveProp` puts the room id in the path and sends `count`, `all` and `use_bag` as query keys. A delegation test on PropRemoteSource and PropRepository with a stub API should confirm that arguments, including nulls, reach the API unchanged and in the same order.